On the nth-root practice screen, dismissing a certain dialog leaves the user stuck instead of moving them on to the next level. Leaving the screen also leaves its handler callbacks, countdown timer and text-to-speech engine running, and each new question creates another speech engine without releasing the old one. Dismissal should advance the flow, and the screen should free these resources properly.

Right now the onDismiss callback of that dialog listener is empty, so dismissing it does nothing and the user is stranded. The screen already has opennextleveldialogue(), and calling it from onDismiss gives dismissal the same forward path the user would otherwise expect. The two question-setup routines each assign a new TextToSpeech to tts when randomKeypad is "3" but never shut down the previous instance. Repeated questions therefore probably pile up live speech engines. onDestroy only calls super.onDestroy() and System.gc(), so pending handler posts and countDownTimer can still fire against a dead activity.

In both setup routines I shut down any existing tts before the randomKeypad check. That way even a non-"3" question releases the old engine, though the field still holds the shut-down object. In onDestroy I call handler.removeCallbacksAndMessages(null), cancel countDownTimer if it is non-null, and shut down tts before calling super. I assume handler is always initialized; that still needs a look. A test should check that dismissal opens the next-level dialog and that no timer tick or handler callback runs after the activity is destroyed.